Saving an edited book source runs its own copy of the logic that renames the source and rewrites its author, publisher and ISBN properties. The book-lookup code already does the same work. The edit should use that shared path so the two cannot drift apart, with no change in behaviour.

Today `ContextRepository` saves a book edit through an internal transaction helper. That helper renames the source. For each of book.author, book.publisher and book.isbn it does this: a blank value deletes every row for the key; otherwise the first row keeps its id and takes the value, and any duplicates are deleted. Its own comment says this is the body that `BookLookupCoroutine` spells out. So I am dropping the helper and running `BookLookupCoroutine` inside the transaction, taking the result from a `CandidateHolder`.

The catch is that the coroutine's property sync reads a `ContextSourceProperty` under different field names than this class offers. It wants `sourceId`, `extra`, `bytes` and `tag` for id, description, data and contextSourceId, much as `key` already mirrors `name`. I am adding these as final fields set in the constructor from the same arguments, so they can never disagree with the originals. A null description or data simply carries through as null.

The sync probably also needs a few other names: an id generator, a map builder for text pairs, and a retitling copy on `ContextSource`. Those go in elsewhere. A test should check that each alias equals its source field. It should also check that an edit through the repository still gives the old row outcomes for blank, single and duplicate values. Finally, it should check that a missing source returns null and logs nothing.